The share and feedback entries on the About Us screen pass the page builder a manager from getPageManager() on the activity. Every other fragment is being moved to the activity's support fragment manager, so these two jumps should open the same way.

In AboutUsFragment, the share and feedback handlers each create their fragment with FragmentFactory.create and hand it to FragmentPageBuilder. They set the manager from getActivity().getPageManager(), call setAnimated(false), create the builder and then jump(1). Other screens are switching to getSupportFragmentManager() in the same kind of builder chain, replacing accessors such as getPageManager() and the unclear i(). If this file keeps calling getPageManager(), it will probably be the odd one out, and it may stop compiling if that accessor goes away. So I am only swapping the manager source in these two places.

I am not changing the page, the animation flag or the jump depth of 1. The activity type and its import probably need a look, to confirm that getSupportFragmentManager() is available there and that setManager accepts that type. A test should tap share and feedback and check that ShareFragment and FeedbackFragment open without animation on the support manager's back stack.